The server-side payload handlers in the mod's initializer have picked up clutter that makes them harder to read. The placement handler keeps a separate final copy of the voxel grid purely for the callback. The preview-state handler spells out the full package path of `VoxelSchematicItem` every time, while the placement code just above uses the short name. In the test screen, the file-picker callback builds a path and filename that nothing uses. I'd like these tidied up with no change in behaviour, so the handlers are easier to follow and maintain.

The placement handler resolves the placement block and a delete flag, then sets up `finalGrid`, `finalBlock` and `deleteOp` as final copies for the deferred code. That code takes one of three paths. If it is a delete, it wipes the schematic-sized volume through `VoxelSchematicItem.placeVoxelGrid` with no animation. If the player is in creative, it starts `PlacementAnimator`. Otherwise it places the grid instantly. All three read `finalGrid`, which only mirrors `grid`. The copy is needed only if `grid` is reassigned after it is first set. Otherwise `grid` is already effectively final and can be captured directly.

So the real point to confirm is that `grid` is assigned exactly once before the capture. I'll check the lines above the block-ID fallback. If I'm wrong, the compiler rejects the capture, so the risk is a build error, not a silent behaviour change. I'm keeping `finalBlock` and `deleteOp`. `placementBlock` looks like it gets a fallback to dirt when the ID is invalid, so it is probably reassigned and still needs its final alias. Collapsing those is out of scope here.

In the preview-state handler, the loop over the player's inventory and the offhand check compare `getGridHash` to `wantHash`. On a match they call `setPreviewState` with the payload's active flag, position, rotation, dimension id and the player's UUID. Every one of those references uses the fully qualified `com.pelrerex.item.VoxelSchematicItem`. The same file already calls `VoxelSchematicItem.placeVoxelGrid` by its simple name, so the class should already be imported. I'll confirm that import resolves to `com.pelrerex.item.VoxelSchematicItem` and not some other class with the same simple name. The `instanceof` checks and static calls should then resolve identically. The loop still breaks on the first inventory match, and the offhand is still checked afterwards, so behaviour in the handler stays as it is.

In `TestScreen`, the picker callback runs on the client thread through `field_22787.execute`. It builds a `Path` with `Paths.get(result)` and pulls out a filename, but only `selectedFilePath` and the log line use anything. The `Paths.get` call could in principle throw on a malformed path string. Dropping it means that callback no longer has that failure mode, which is a small improvement rather than a regression. After removing it, I should check whether the `Path` and `Paths` imports are used anywhere else in that file, and drop them if not.

There is no new logic to test, so the main check is that the project compiles. A quick in-game pass would then confirm the three placement branches still act as before: delete, creative animation, and survival instant placement. It should also confirm a preview toggle still reaches a schematic in the main inventory and one in the offhand. Selecting a file in the test screen should still log the chosen path.